The text label node talks to its glyph cache through cryptic single-letter methods: p, h, q and o on the cache, and a on the shared layout pool. Reading or changing how a label repositions, clears, refills or tints its cached text means guessing what each letter does. The label should call the cache and pool by descriptive names: setting the position, clearing, setting the text, setting the colours, and clearing the pool. Behaviour must stay exactly the same: the same positions, the same y flip against the screen height, and the same alpha mixing and reset to white.

Right now the label's rebuildCache path has three cases. If the font and text are unchanged and only the world position moved, it shifts the cache with p, using getWorldX minus textOffsetX and textOffsetY minus getWorldY, because the cache's y axis is flipped. If the font changed, it clears the old cache with h and makes a new BitmapFontCache. After that it clears with h and refills with q at the world x and DisplayState.height minus the world y. The dispose path also calls h. The draw path calls o with the colour's alpha multiplied by getWorldAlpha, draws, and then calls o again with 1,1,1,1. releaseLayoutPool calls a on layoutPool. The problem is only readability, since the letters say nothing about what they do.

Other classes are getting the same treatment. ParticleNode's emitter moves from R/U/T/V to scaleEffect/start/setPosition/update. So I will switch the label to setPosition, clear, setText and setColors on the cache and clear on the pool. I keep every argument expression exactly as it is, including the y flip and the alpha multiply. Only the method names change, and the control flow, the disposed guard and the cachedX/cachedY bookkeeping stay as they are. I am not adding wrapper methods in the label to hide the old names, because the cache and pool classes should carry the meaningful names themselves so every caller benefits.

I still need to check that the cache and pool types really offer these names with the same signatures and meaning. In particular, setColors must take four floats and tint the whole cache, as o did, and clear must not also drop the font. Any other callers of the old letter names will need updating too.

A test should build a label, move it and check that the cached glyphs shift by the delta with y inverted. It should change the text and check that the cache is rebuilt at the height-flipped position. It should draw with a parent alpha below one and check that the colour goes back to white afterwards.